Every DAO (AttrDao, UserDao, BookmarkDao, AttributeDao, TrackDao, BookmarkGroupDao, GenomeReferenceDao) declares and assigns its own private QueryRunner field. I want the query runner held in one shared place, so each DAO stops duplicating that field and new DAOs get it for free.

Today AttrDao extends AbstractGPREntityDao but also keeps its own private final QueryRunner and assigns it in the constructor. UserDao, BookmarkDao, AttributeDao, TrackDao, BookmarkGroupDao and GenomeReferenceDao do the same. The base class probably knows nothing about the runner, so each subclass repeats the field. I'll have these DAOs extend DatabaseEntityDao, whose constructor takes the QueryRunner, and have each constructor call super(queryRunner) in place of setting a local field. The constructor signatures stay as they are, so callers building the DAOs need no change.

With the private field gone, every method body that reads queryRunner has to resolve to the inherited one. That means DatabaseEntityDao must expose it as protected or through an accessor. I still need to check this, along with whether DatabaseEntityDao keeps whatever AbstractGPREntityDao offered. Class-specific constants such as GET_ENTRY_FROM_SAMPLE_PROPERTIES stay in their own classes. A test should construct each DAO with a QueryRunner and confirm its queries still run through that same runner.